The OpenApiModule factory for PortalApiNotificationServiceApi is built on helper types from a package called `unnamed`: a `DependencyProvider` interface, an `ObjectEquality` null check and a `RetrofitClient` type. It is unclear what these are meant to be, and they do not match the Dagger, javax.inject and Retrofit types the rest of the dependency graph is expected to use. I want this factory, like its sibling API factories, to fit the standard Dagger factory contract. Its dependency should be typed as the real Retrofit instance, and a null result from the module should fail the way a Dagger provides method does.

Right now `OpenApiModule_ProvidePortalApiNotificationServiceApiFactory` implements the raw `unnamed.DependencyProvider` and stores a raw `DependencyProvider` for Retrofit. It has a private constructor and a static `create`. Its static `providePortalApiNotificationServiceApi` takes a `SuspendingProvider<RetrofitClient>`, asks `OpenApiModule.INSTANCE` for the API provider, and null-checks the result with `ObjectEquality.checkNotNull`. `get()` pulls from `retrofitProvider` on every call, so nothing is cached. It then does a raw cast to `SuspendingProvider`.

The trouble is that none of these types are the ones a Dagger component wires together. A component built on `javax.inject.Provider` and `dagger.internal.Factory` can't hand this class its Retrofit provider or treat it as a binding without extra glue. So I want the class to implement `Factory<SuspendingProvider<PortalApiNotificationServiceApi>>` and take a `javax.inject.Provider` in both the constructor and `create`. The static method should take `SuspendingProvider<Retrofit>`, and the null check should use `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from a provides method. I could leave the old types in place and bridge them with adapters. That would keep two parallel provider abstractions alive for no benefit, so I'm replacing them outright.

I'll keep the behaviour that isn't in question. The constructor stays private and `create` stays the only entry point. `get()` still calls the Retrofit provider and the module on every invocation. The stored provider stays raw, as does the cast in `get()`, so a wrong type argument still won't be caught at that point; the existing comment says as much, and I'm not changing it here. `OpenApiModule.providePortalApiNotificationServiceApi` probably already takes a `SuspendingProvider<Retrofit>`, but that needs a look.

The same conversion applies to the sibling factories: NutritionLabelApi, PortalApiAlertServiceApi, PortalApiAccountServiceApi, PortalApiAddressServiceApi and likely others. Any code that calls `create` with a `DependencyProvider` has to pass a `javax.inject.Provider` instead, and that still needs checking. A test should pin down three things. First, `get()` returns the module's provider for a given Retrofit provider. Second, it calls the underlying provider again on each `get()`. Third, a null from the module surfaces as the Dagger precondition failure rather than being returned.